The 60-second "get code" countdown on the password-change screen only works with ModifyPwdActivity. The bind-phone screen needs the same countdown on its own get-code button. Make the countdown usable by any screen so the two buttons behave alike.

CodeCountDownTimer is final and holds a ModifyPwdActivity. It runs for 60000 ms and ticks every 1000 ms. On each tick it writes the remaining seconds into activity.getCodeButton. On finish it sets the text "重新获取" and re-enables the button. The only thing it actually needs is that button, but the type ties it to one activity. BindPhoneActivity has its own getCodeButton, so it cannot reuse the timer.

I'll have the timer hold a TextView and add a constructor that takes one. The existing ModifyPwdActivity constructor stays and delegates, passing activity.getCodeButton, so that caller keeps compiling. I'll also drop final so a small PhoneCodeTimer for BindPhoneActivity can subclass it and pass that activity's button. I could use a common activity interface instead, but the button is the only dependency. onTick and onFinish stay final, so subclasses cannot change what the button shows.

A test should check the tick text and the finish behaviour, text plus re-enable, on a plain TextView.